Several view bindings, including the one for the recommend screen, resolve the toolbar and title ids through a third-party ad SDK's R class. Their lookups also go through a project-local helper rather than the standard view-binding lookup. Binding therefore depends on that library's id names happening to match our layouts. The bindings should use the app's own resource ids and the standard AndroidX lookup, so that bind works against our layouts alone.

Right now ActivityRecommendBinding looks up iv_top and vp_pager with the app's R. For toolbar and tv_title it uses com.fyber.fairbid.sdk.R, and a comment says the layout has to reuse those names. Every lookup goes through ViewFinder.findChild. That ties the binding to a library's resource class, which is fragile: if the SDK drops or renames those ids, bind breaks even though our layout is unchanged. The same pattern shows up in the wallet, telegram-guide, editor-item and attention bindings. So I'm switching them all to the app's R ids and to androidx.viewbinding.ViewBindings.findChildViewById. That helper already does a child lookup by id, so I don't need a custom finder. I'm also deleting the comments that justified the library ids, since they would no longer be true.

The missingId block with early breaks stays as it is, and so does the order of the lookups. That order still decides which missing view is reported when several are absent. Where findChildViewById is generic, the explicit casts are unneeded, but existing casts still compile. I still need to confirm that the app's R actually declares toolbar and tv_title. Once ViewFinder has no callers left it can probably go. A test should inflate each layout and check that bind succeeds, and that removing tv_title makes bind fail and report its resource name.